The tap-to-seek handler in the video seek bar copies the bar width into a local that is used only once. It adds noise next to the worked example in the comment. Inline the read so the handler is easier to follow, with seek behaviour left exactly as it is.

In detectSeekTaps the tap callback reads barWidthPx.floatValue into barW and then uses barW once, to turn offset.x into a fraction. It coerces that fraction to 0..1 and multiplies it by video.totalDurationSec. The local adds nothing: no name that explains more than the state it reads, and no reuse. I plan to read barWidthPx.floatValue inline in that expression. The read still happens inside the callback at tap time, so a width that changes between layout passes is picked up just as before. A zero width behaves as it does now, because the division and the coerceIn are the same.

The same tidy-up fits the other spots I'm touching: the unused dragAmount in horizontalSeekDrag, and single-use locals in LeaderboardStore and PremiumStore. No callers change. Any existing test that checks a tap at the bar's midpoint maps to half the duration, and that out-of-range taps clamp to 0 or to the full duration, should keep passing unchanged.